The in-app review code uses misleading class names. The review manager is called `Clock`, the task helper is called `AdsHelper`, and the task-completion holder is called `ResultListener`. None of these names says what the class does. Reading `Clock(this)` in `requestAppReview` suggests a timer, not a review manager. Renaming these classes would make the review flow easier to follow and maintain, without changing its behaviour.

`Activity.requestAppReview` builds a `Clock` from the activity, calls `requestReviewFlow()`, and attaches a `ReviewFlowListener`. That listener stores the `Clock` as a `ReviewManager` and casts it back in `onComplete` to reach its `handler`. It calls `AdsHelper.completedTask(null)` when `skipFlow` is set. Otherwise it passes a `ResultListener` into a `ReviewResultReceiver` and waits on its `task`.

The names hide the roles, so I'm renaming `Clock` to `StoreReviewManager`, `AdsHelper` to `ReviewTasks`, and `ResultListener` to `TaskCompletionSource`. In this file that touches only the import and the constructor call. The `ReviewFlowListener` constructor, its cast, its doc comment and its imports change alongside. I considered adding a wrapper or typealias that keeps the old names, but a straight rename is cleaner. Other references to these classes elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm that the skipFlow path still yields a completed task and that the callback still fires once the flow finishes.